The medicine details screen builds a JSON request body with a medicine_id and never sends it. The actual call passes the id, page and limit as arguments. The dead body, its imports and the temporary Call variable make the request look like a POST with a JSON payload when it is not. Remove the dead code so the fetch reads as what it actually does, with no change in behaviour.

Right now the loading method in EnhancedMedicineDetailsActivity creates a Gson JsonObject with a medicine_id property and wraps it in an OkHttp RequestBody. It then calls api.getEnhancedMedicineDetails(medicineId, 1, 10) without using that body at all. The result goes into a local Call, which is copied into detailsCall and enqueued. The code's own comment admits the body is never sent. Keeping it only suggests that the server receives JSON. The JsonObject, MediaType and RequestBody imports exist only for that block.

I'll delete the body construction and those three imports, and assign the call straight to detailsCall before enqueuing it. I'm not going to change the service method to take the body instead. That would change the request the server sees, and this is meant as a cleanup. The callback code and the Retrofit main-thread note stay as they are. detailsCall presumably still serves cancellation elsewhere, so it has to keep holding the same Call object, which it does. EnhancedSearchActivity has the same unused-body pattern and gets the same treatment, except that its JsonObject import stays because the search request JSON is still built and logged. The request parameters (medicineId, page 1, limit 10) don't change, so behaviour should be identical. A test would only need to confirm that the service is called with those arguments and that detailsCall refers to the enqueued call.